The online-room list adapter hard-codes raw integer resource IDs for its row layout, its room-type badge text colors and its badge backgrounds. Nobody can tell from the source which layout, color or drawable a room type uses. The numbers also break whenever the resource table is regenerated, and they quietly point at the wrong resource if IDs shift. The adapter should refer to its layout, colors and drawables through the generated R class by name. The visible badges for every room type, including the shared drawGame/spyGame styling and the default "闲聊" fallback, must look exactly as they do now.

Right now RvRoomOnlineAdapter inflates its row with inflater.inflate(2131493174, ...). In the switch over room type it calls getColor with literals like 2131099930 and setBackgroundResource with literals like 2131232217. Each case sets a label, a text color and a badge background. drawGame and spyGame share 2131099932 and 2131232219, and the default branch uses 2131099931 and 2131232218. None of these numbers says what it refers to. They only stay correct as long as aapt assigns the same IDs, which is not guaranteed once resources are added or removed.

The fix is to replace each literal with its R reference. The layout becomes R.layout.item_rv_room_online. The eight distinct colors become R.color.color_rv_room_online_adapter and its _2 through _8 variants. The eight distinct backgrounds become R.drawable.ic_rv_room_online_adapter_33 through _40. The file doesn't import com.renverio.renverio.R yet, so that import has to go in. Other files in the project are getting the same treatment, such as RvDrawPaintSizeAdapter, RoomLuckyNumView and SolroMexCardTextAdapter, so following the same naming keeps things consistent.

I considered pulling the type-to-style mapping into a table or enum. The repeated setText/setTextColor/setBackgroundResource triplets and the duplicated drawGame/spyGame pair make that tempting. But the job here is to make the references symbolic without changing behavior. Restructuring the switch would mix a behavioral refactor into a mechanical one and make review harder. I also keep context.getResources().getColor(int) rather than moving to ContextCompat, for the same reason.

The mapping needs care. Each old integer has to map to the resource name that actually carries that ID in the current resource table, not just to the next name in sequence. The colors and drawables happen to run in parallel orders, and that is easy to get wrong. drawGame and spyGame must both point at color _3 and drawable _35, because they shared the same IDs before. The comment above those cases says as much, and I want to keep it true. The default branch, which covers empty, null or unrecognized types, must still land on color _2 and drawable _34. Those names have to exist as resource entries with the same values, or the build fails; probably the accompanying resource files define them, but that needs a check.

Nothing else in the adapter should change. The labels stay the same Chinese strings, and the switch cases and breaks stay put. Binding of name, host, city, online count and lock state is untouched by this work. The resource XML the names refer to has to be present. I should also check that nothing else still uses these raw IDs, because regenerated IDs would break those callers too.

For testing, a Robolectric or instrumented check could bind a row for each room type, including an unknown string and an empty one. It would assert that mTvType's text color and mLayoutType's background match the named resources. It should also assert that drawGame and spyGame resolve to identical styling. A quick visual comparison of the online-room list before and after is a sensible sanity check. Beyond that, the compile itself proves every referenced name exists.